Chat log file names and message times follow the host machine's default time zone instead of the time zone set in the server's configuration. They should follow the configured zone, and this test's expected log file name must stay correct once they do.

Right now this test builds its expected log name from DateUtil.getDate(null). That helper ignores its argument and formats the date in TimeZone.getDefault(), so the test only agrees with the server because both use the host zone. I am changing getDate and getTimeStamp to use TimeZone.getTimeZone(t). Passing null would then probably fail outright, and even a valid argument would just repeat the production logic. That kind of test can't catch a wrong zone. So I compute the expected date on my own with LocalDate.now(ZoneOffset.UTC). I expect UTC to be the zone the server ends up with in this scenario, probably because the zone value it passes resolves to GMT. That still needs a check against the config this test writes.

MessageTest needs the same fix. RoomsTest needs it with GMT+08:00, and AdminTest gets a check that connect times follow the configured zone. One edge case stays: if the test runs across midnight in that zone, the computed date could differ from the server's. The test should pin down that the log file carries the date in the configured zone, not the host's.